On the account info edit screen, the two adapters behind the city and area spinners have names that don't match the rest of that screen's spinner state. Everything else is keyed to the spinner it belongs to: the array adapters, selected positions and selected strings. These two describe their content instead, and the area one even holds a city-style adapter type. Anyone reading the selection handlers has to work out which spinner each adapter serves. I'd like the names brought in line with the existing spinner-based scheme. Nothing should change in what users see or in the values saved.

Today the activity keeps two package-private fields, `cityAdapter` (a `CityAdapter`) and `areaAdapter` (a `CitysAdapter`). Both are rebuilt in two parallel branches, one fed from `appInfo.getBj()` and one from `appInfo.getSh()`. The second spinner's `onItemSelected` calls `cityAdapter.getItem( arg2 )` to get a `Cities` entry and fill `geoarea` and `sp2str`. The third spinner's handler calls `areaAdapter.getItem( arg2 )` to get an `Area` and fill `geoaddress` and `sp3str`. The spinners themselves are fed by `sp2aa` and `sp3aa`, and the comments explain that each wrapper adapter wraps the same list its spinner's strings came from, so the positions line up.

The rest of the state is named by spinner: `sp2`, `sp3`, `sp2aa`, `sp3aa`, `sp1p`, `sp2p`, `sp1str`, `sp2str`, `sp3str`. The two adapter fields are the odd ones out. Their names also mislead a little, since `areaAdapter` is a `CitysAdapter` yielding `Area` objects. When I read the handlers, the important fact is which spinner's positions a field answers for, and the current names hide that.

I'll rename them to `sp2a` and `sp3a`. They then sit next to `sp2aa` and `sp3aa`: "aa" is the string `ArrayAdapter` that drives the spinner, and "a" is the typed lookup adapter for the same spinner. I did consider the opposite direction, giving every spinner field a descriptive name. That would touch many more fields across the whole screen for the same gain, so following the scheme the file already uses is the smaller and more consistent step.

The rename has to reach every use: both field declarations, the two constructions in the `getBj` branch and the two in the `getSh` branch, and the four `getItem` calls inside the anonymous listeners. The listeners read the fields rather than captured locals, so they keep seeing whichever adapter was built last. Nothing about that timing changes. The explanatory comments that name the old fields need their wording updated too, or they will point at names that no longer exist. The fields have no access modifier, so another class in the same package could reference them. That still needs a look before I commit to the rename, though I expect only this activity uses them.

There is no behavioural change to reason about. Construction order, the `select( sp2, sp2aa )` and `select( sp3, sp3aa )` calls, the use of `sp2.getSelectedItemPosition()` to set `sp2p`, and the `appInfo.getBj().get( sp2p ).getSite()` / `appInfo.getSh().get( sp2p ).getSite()` sources all stay as they are. The edge cases are unchanged as well: the positions are still only valid because each wrapper adapter and its array adapter come from the same list. The rename neither fixes nor introduces any mismatch there.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test, or at least a manual pass, should cover both branches. Choosing an entry in the second spinner should still set `geoarea` and `sp2str` from the matching `Cities` entry. Choosing one in the third spinner should still set `geoaddress` and `sp3str` from the matching `Area`. Switching the second spinner's selection should rebuild the third spinner's lookup adapter, so a later pick in the third spinner maps to the new site list.